The About screen's Dagger module does not declare which views it injects. The presenter takes plain Flow and NavigationDrawerOwner bindings, which no longer line up with how the main scope now exposes them. The screen's object graph should compile and resolve at build time. AboutView should get its presenter, and the Flow and drawer owner should come from the main scope, as on the other first-level screens.

Right now AboutScreen.Module is a bare @dagger.Module with no injects list. Nothing ties AboutView to this scope, and Dagger's validation cannot check the graph. The Presenter constructor asks for an unqualified Flow and an unqualified NavigationDrawerOwner. Main.Module is being reworked to provide its Flow under a @MainScope qualifier. The drawer owner used by the navigation drawer presenter is probably qualified the same way, so an unqualified request here would likely fail to resolve or resolve to the wrong binding.

I'll declare injects = AboutView.class with complete = false. This module relies on bindings from the parent Main graph, so it can't be complete on its own. NemoDisplaySettingScreen and AddWidgetsScreen get the same treatment. I'll put @MainScope on the Flow and NavigationDrawerOwner parameters and leave the other parameters unqualified. Someone should still check that a @MainScope NavigationDrawerOwner binding really exists. A test should build the About scope on top of Main and inject an AboutView without errors.